The invite-playpals-to-group screen is written against short, unclear names instead of the real RxJava, RxAndroid, RxKotlin and RxBinding calls. Its imports are single letters and its operators look like `n`, `t`, `g0`, `a` and `b`, so nobody can tell what the search box or the state subscription does, and the code probably does not build against the libraries the app depends on. I want this screen to use the ordinary, readable library API and behave the same as today. Search should wait half a second after typing stops. A blank field should show the full list. Subscriptions should be released with the fragment.

Today `bindState` subscribes to `viewModel.states()` through an operator named `n`, with `computationMain()` as its argument. It renders playpals once they stop loading, hands the disposable to `disposeBag` through a method named `a`, and then fires `LoadPlaypals(groupId!!, 0)`. The search field is turned into a stream by `b()`. It then goes through `t(500, TimeUnit.MILLISECONDS)` and `g0(a_2.a())`. Each emission sends `SearchPlaypals` when the text is not blank and `ResetSearchList` when it is. Going by their arguments, these calls are text changes, debounce, observe on the main thread, and add to a composite. That is the only sensible reading, and the other listener in this module reads the same way. None of the names say so, though, and the imports `ez.a_2`, `uo.b` and `zz.a` point at nothing meaningful.

I'll map each call to its real counterpart. The search field gets RxBinding3's `textChanges()` extension, then `debounce`, then `observeOn(AndroidSchedulers.mainThread())`. Disposables are tied to `disposeBag` with RxKotlin's `addTo`. For the state stream I'll use `compose(computationMain())`. This assumes `computationMain()` returns a transformer, and that needs a look, along with whether `disposeBag` is a `CompositeDisposable`, which `addTo` expects. I'm keeping the structure as it is rather than reworking it. The goal is a faithful rename, not a behaviour change. Other screens, such as the playpals scroll listener and the splitwise and sport-preference fragments, are moving to the same library calls, so this stays consistent with them.

There are a few edge cases. `debounce` runs on the computation scheduler by default, so hopping back to the main thread before sending intents matters, and I keep that. `textChanges()` probably emits the current text on subscribe. The empty initial value then produces a `ResetSearchList` about half a second after setup, which I expect matches the current behaviour. The `groupId!!` dereferences are unchanged.

A test should check four things. Rapid typing inside the 500 ms window yields a single `SearchPlaypals` carrying the final text and page 0. Clearing the field yields `ResetSearchList`. Intents arrive on the main thread. Both subscriptions are disposed when `disposeBag` is cleared.